The shared session state that the screens read from and write to does not compile against the rest of the app. Its list of pending image requests is typed with an unclear image-library class that no longer matches the reference type the image-loading code now uses. The session also lacks state that the register, broadcast and profile screens expect: a place to keep the phone country codes picked at registration, the user's displayed location, how far content sits below the top of the screen, whether broadcasting is unlocked, whether the broadcast screen's release notes are still pending, and the watcher's earnings for today. Those screens should build and behave consistently.

Today the session singleton stores image requests as a list of com.facebook.common.g.a_2. The name is unclear, and the image helpers that get and hand back bitmap references now work with Fresco's CloseableReference (the postprocessor returns CloseableReference<Bitmap>). I retype the field and getImageRequests to CloseableReference, not to a parameterized CloseableReference<Bitmap>, because callers probably add references of more than one kind. Callers of getImageRequests still need a look to make sure they close the references they take out.

The other gaps are missing members that screens probably already use. Instead of making each screen compute its own values, I keep them in the session. The displayed location is simply the cached city, so getLocationText delegates to getCachedCity and does not keep a second copy that could drift. The content top offset is DoveboxApp.statusBarHeight, read at call time rather than copied. The register screen stores the chosen country's dial code and ISO code in public longitude and latitude fields. The country picker returns "countryCode" and "country", and those names are odd for that data, so I write a comment next to the fields saying what each one holds. I add broadcastUnlocked with a getter and setter, a showReleaseNotes flag that starts as true so the release notes appear once until a screen clears it, and a setter for watcherTodayMoney. There is no getter for watcherTodayMoney; I need to check whether any reader expects one.

Edge cases: since this is a singleton, broadcastUnlocked and showReleaseNotes last only as long as the process. After a restart the release notes will show again. getLocationText returns whatever getCachedCity returns, which may be null before any city is cached. For tests, I would check that showReleaseNotes is true on a fresh state and false after it is set. I would also check that getLocationText tracks the cached city, and that a CloseableReference can go into and come out of the image request list.